Analytics event bundles across the app are built by calling an internal, unclearly named helper inside the Google measurement library. That couples our code to a non-public API that can change or vanish with any SDK update. Event parameters should come from a stable, app-owned way of building them.

Right now ReminderWorkManager builds its snooze event bundle with com.google.android.gms.internal.measurement.a_2.c, passing CONTENT_TYPE "snooze_exercise" and "action_type" "snooze_clicked". The same call shows up in many click listeners, including ReportGraphListener, MoreClickListener, NavClickListener and ActionClickListener. The name a_2.c says nothing about what it does, and it sits in an internal package of the Play services library, so a dependency bump could break every analytics call. From the call sites it takes alternating key/value strings and returns a Bundle.

I'll add a small helper of our own, AnalyticsParams.of, in com.obbetix.height.helper. It takes the same alternating key/value arguments and returns a Bundle. Every call site switches over with arguments unchanged, so event names and parameters stay the same. An odd number of arguments should probably fail loudly rather than be silently dropped. A unit test should check that the keys map to the right values and that argument order is kept.